Two tests in MainEditorTest each build the same two-finger gesture inline. They create a pointer-down for a second finger and then a move of that finger along the same horizontal line, with nearly identical MotionEvent.obtain boilerplate. The copies differ only in the view and the coordinates. That makes the tests hard to read and easy to get subtly wrong when another pinch scenario is added. I want the pinch gesture expressed once, so each test states only where the fingers are and where the second one moves. The assertions and the behaviour being checked must stay exactly as they are.

Today two tests in MainEditorTest synthesize a pinch by hand. One works on a fragment slot's container and the other on a free image view. Each captures SystemClock.uptimeMillis(), builds a PointerProperties array from pointer(0) and pointer(1), and dispatches two events. The first is ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The second is ACTION_MOVE. Both carry coords(...) for two pointers and the same trailing obtain arguments. In the first test the first finger sits at (5, 5) and the second goes from x 60 to x 90. In the second test the first finger is at (10, 10) and the second goes from 60 to 110. In both cases the second finger stays on the same y as the first.

The duplication exists because only touch() is available as a dispatching helper, and it only handles single-pointer events. Every multi-touch case therefore falls back to raw MotionEvent.obtain calls. That is noisy, and the long argument lists invite mistakes.

I'll add a private static helper beside touch(). It takes the view, the first finger's x and y, and the second finger's start and end x. It keeps the y shared, because both call sites use the same y for both pointers and a horizontal spread is all the scaling logic needs. I considered a more general signature with a second y and full start/end points. Nothing needs that yet, and the narrower form keeps each call readable. A short doc comment should say what each parameter means, since "from" and "to" are otherwise ambiguous. The helper reuses the existing pointer() and coords() helpers unchanged and dispatches exactly the same two events as the inline code. Behaviour should be identical.

Both call sites then shrink to a single pinch call. In the first test, the preceding touch ACTION_DOWN at (5, 5) stays, and so do the following idle() and assertions. In the second, the width capture before the call and the width-doubling assertion after it stay. The local time and pointers variables go away from both tests because the helper owns them. I should check that nothing later in either method still refers to those locals.

No production code changes. The tests themselves are what pin the behaviour down. The first must still collapse the layout to one child and keep COLORS[0] at the sampled pixel. The second must still see the bitmap width double. If either starts failing, the helper's coordinates or action encoding differ from the inline originals. Passing unchanged is the check that this is a pure refactor.